The Crashlytics logging wrapper has a generic, numbered name, Logger4, which says nothing about what it is for and is easy to mix up with other loggers. It should have a name that plainly marks it as the Crashlytics logger, with every caller updated so the code reads clearly.

The logger class is a thin wrapper over android.util.Log. It carries a fixed TAG of "FirebaseCrashlytics" and a shared defaultLogger that getLogger() always returns. Callers reach it through Logger4.getLogger(). In MultiRoleAdapter, that happens in the report-enqueue result handling: a debug line on success, a debug or warning line depending on whether reportFile.delete() succeeds, and a warning with task.getException() on failure. The name Logger4 tells a reader nothing.

I'll rename the class to CrashlyticsLogger. That means the class declaration, its constructor, the defaultLogger field, the getLogger return type and the javadoc link all change. Every call site changes too, including CallbackAdapter2, TaskRunnable and SettingsParser. I don't want a deprecated alias, because a second name would keep the confusion going. In MultiRoleAdapter, only the class name in the four logging calls changes. The messages, the log levels and the enqueued result stay exactly the same. The one thing a check needs to pin down is that nothing still refers to Logger4 once the build passes. The log output itself doesn't change.